The generated data-binding classes don't match the real framework API. They point at a nonexistent `R.ViewIds` resource class and override a method with an unclear short name and a different parameter order. Bindings should compile against the standard `R.id` and `ViewDataBinding` contract so that field changes actually trigger rebinds.

Right now `VideosItemBinding` tags its root with `R.ViewIds.dataBinding` and overrides `m(int localFieldId, int fieldId, Object object)`. Neither matches the framework. View IDs live in `R.id`, and the change-callback hook on `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. I'll rename the method and reorder the parameters to that signature. The body of the switch stays as it is, so case 0 still forwards `(Videos) object` and `fieldId` to `onChangeVideos`. Only the declared order changes. Just renaming while keeping the old order would not override the framework method and would leave `@Override` invalid.

The same fix belongs in every generated binding: `MyJobsBinding`, `ToolbarBinding`, `ResourceBannerBinding`, `JobItemBinding3`, and others. That covers the other short names (`e`, `i`, `j`, `o`, `s`, `v`, `d`, `l`) and the odd imports. A build check should confirm that `@Override` resolves. A test should change an observable `Videos` field and assert that the binding becomes dirty.